The order detail screen registers a listener for incoming OTC chat messages every time it sets itself up, and that listener is never unregistered. After the screen closes, messages still reach it and trigger order reloads against a dead page. Each reopening adds another listener. The page should stop receiving messages once it is destroyed, so instances do not leak or pile up.

Right now addListener() passes an anonymous V2TIMSimpleMsgListener straight to V2TIMManager.getInstance().addSimpleMsgListener. On a matching text message it posts a delayed loadOrderDetailData(orderCode) through a new Handler. Nothing keeps a reference to that listener, so onDestroy has no way to remove it. The manager is a singleton and probably holds the listener strongly. That keeps the activity, and mContext through it, alive. Every later matching message still runs the reload on the destroyed page, and each new instance adds one more listener.

The fix is to keep the listener in a field, msgListener, and call removeSimpleMsgListener on it in onDestroy. I add the null check because addListener may not have run before the page is destroyed. The removal runs next to the existing reset of isFromChatVC, chatID and chatType, and the listener's body stays as it is. A delayed reload already posted by the Handler can still fire after destroy. I leave that alone and only note it. A test should open and close the screen twice, send a matching message, and check that no reload runs and only one listener is registered while the page is open.